The JPEG frame encoder writes a wrong scan when a frame has only one component and that component's sampling factors are above 1. In a non-interleaved scan each MCU is a single 8×8 block. The encoder instead builds MCUs from the sampling factors and sizes the MCU grid from them. The resulting entropy-coded data does not match what decoders expect, so the image decodes as garbage or fails. The fix should make single-component scans decode correctly whatever sampling factors the header declares. Multi-component interleaved scans should encode exactly as they do now.

Today the encoding loop takes maxH and maxV from the header's maximum sampling factors. It walks getBlocksPerColumn()/maxV by getBlocksPerLine()/maxH MCUs. For each component it packs h×v blocks into every MCU, where h and v are that component's own sampling factors, and the write loop emits the same h×v blocks per component. That is right for an interleaved scan. A scan with one component is never interleaved, though, so its MCU is one data unit no matter what sampling the component declares. With a grayscale frame marked 2×2, we currently group four blocks per MCU in a 2×2 pattern and order them that way. A decoder reads them in plain raster order, one block per MCU, so the blocks come out scrambled.

I'll add a single flag, true when comps.length is 1. When it is set, maxH, maxV, h and v all collapse to 1 and blockCount becomes 1. The MCU grid then comes straight from the image size, (getWidth()+7)/8 by (getHeight()+7)/8, rather than from the padded block counts divided by the maxima. The padded counts can be larger, because getBlocksPerLine probably rounds up to a whole MCU of the declared sampling. A one-component scan covers only ceil(width/8) by ceil(height/8) blocks, so extra MCUs would add blocks the decoder never expects. The per-component block count in the write loop has to follow the same rule, or the reads from blocks[k++] would fall out of step with what the gather loop filled. I'm keeping stride as it is, since it still describes the layout of the sample buffer. With fx and fy equal to 1, the gather indexes that buffer directly.

The other option is to rewrite the header to force 1×1 sampling. That hides the problem instead of encoding the declared frame correctly. Tests should encode a grayscale frame with 2×2 (and 2×1) sampling at a width and height that aren't multiples of 16, decode it, and compare it to the source. A 4:2:0 colour image should produce byte-identical output to before.